On the bill product SKU screen, tapping the price label or the empty-state area does nothing, because neither forwards taps to the screen's click handler. The toolbar's confirm action on the right also shows no text. Users need both controls to respond and the confirm button to be labeled "sure".

In its executeBindings-style method, the binding hands clickHandler to clearIcon, helpIcon, footerContainer and the toolbar binding. priceLabel and emptyContainer never get it, so taps on them are dropped. I'll attach the same handler to those two views in the same dirty-flag block. That way the fragment's existing handler can route them by view id, which is simpler than adding separate listeners. Whether the handler actually acts on these ids still needs a look. The toolbar's right text is also never set. I'll set it from the R.string.sure resource, using getRoot().getResources(), under the 0x40L flag. That flag is probably the one raised on a full rebind, so the text is applied once and not on every click-handler change.

Other bindings are getting similar treatment in this round, such as the client row in BillEditFragmentBinding. A test should check that clicking priceLabel and emptyContainer reaches the handler, and that the toolbar's right text reads the "sure" string after binding.